Call sites of the array helpers (appendElement, insertElement, mergeArrays, createArray) and ReflectionUtil.createInstance still cast their results to the target array or object type. The helpers now appear to return typed results, so these casts are redundant noise. Remove them across the codebase so the code compiles cleanly and reads clearly.

In DBBinding, addParentIdCol appends to parentTypeNames, parentIds and parentIdCols, and addJoinTypeBinding appends to joinTypeBindings. Each assignment casts the result of ArrayUtil.appendElement, for example to String[] or TypeBinding[]. The cast was probably needed when appendElement returned Object or Object[]. Variant already calls ArrayUtil.<String>appendElement with no cast, which suggests the method is now generic, taking a Class<T> and a T[] and returning T[]. If so, the casts are redundant and likely draw warnings. I still need to confirm that signature, along with the ones for insertElement, mergeArrays, createArray and createInstance, before I drop casts that depend on them.

The change does not alter behavior. The same arrays are assigned, and joinTypeBinding.iJoin is still set from joinTypeBindings.length - 1. I am applying the same cleanup to the other call sites: DBTypeContext, Variant, the Domx defs, QueryGenerator, DBTypeReader, the DAO caches, and the (E) cast on createInstance. Only a clean compile with the casts gone needs checking. The existing tests should still pass without adjustment.